The appeal text field on the account status screen builds its own inline placeholder decoration. Meanwhile a shared helper for drawing that placeholder already exists and goes unused. The field should use the shared helper, so the placeholder's look and behaviour are defined in one place rather than duplicated.

In AppealSection, the BasicTextField's decorationBox is an inline lambda. While state.appealText is empty it draws the hint "写下你的情况…" in AppColors.sub at 15.sp, then calls inner(). A helper file already has AppealBox(state, inner), which wraps the placeholder and the field in a Box aligned TopStart. Its comment says the placeholder shows only while appealText is empty and is drawn before inner(), so the field content paints over it. AppealBox is private to its own file, so the screen can't call it yet.

I'll make AppealBox internal and pass the decorationBox straight through to it. That's better than keeping the inline lambda and deleting the helper, because the helper also sets alignment and is where the placeholder comment lives. I should check that AppealBox still uses the same hint string, colour and size, so nothing changes visually. A test should confirm that the hint appears when the text is empty, disappears once text is typed, and that the cursor still renders.